The gesture job test drives the screen by calling performClick on views. That skips how a real finger reaches a view: pressed state, touch dispatch, and whether the view is actually there to be touched. So the test can pass where a user's tap would fail. The test should tap the right bud's gesture row, the first customize item and the volume-control option the way a user would. It should still prove that the bud's key map ends up with volume up on a single tap.

Right now GestureJobTest finds three views: rightClickView on the GestureCard, relativeLayoutItemOne on CustomizeGestureUi3Card, and rlVolumeControl in the GestureControlsConfigDialog. It calls performClick on each. That fires the click listener directly. The view's pressed state is never set, and no touch events go through the hierarchy. The ANC test had already worked around this with its own private tap helper, which set isPressed around performClick. The other job tests are moving to a shared Finger.tap from com.quavorio.start instead. I'll use the same helper here. It replaces local helpers like that one, and the jobs will all exercise the screens the same way. With Finger.tap taking a View, the explicit findViewById<android.view.View> type arguments can go, because the type is inferred from the parameter.

The waits stay as they are. One waits for GestureUiFragment to become the screen. One waits for the dialog to be found by its TAG and showing. The third waits for the headset's mKeyMap to hold an entry whose first value is 2 (single tap) and second is 1 (volume up), which is what product_list.json gives the right bud. There is a real edge case now. If Finger.tap refuses or misses a view that isn't laid out or visible, then a row inside the dialog, or one on a freshly opened fragment, could fail where performClick never did. If that happens I still need to check whether the test needs an idle or a shown window first, the way the find-my-buds test calls showWindow.